The music list in MusicFileViewModel loads MediaStore data on a global coroutine that outlives the ViewModel and holds whatever Context the caller passes, often an Activity. Loading should stop when the ViewModel is cleared and should not keep an Activity alive.

Right now getMusicListLiveData starts the onload query with GlobalScope.launch on Dispatchers.IO and posts the result into musicListLiveData. Nothing ties that coroutine to the ViewModel. If the screen goes away mid-query, the work keeps running, and the lambda keeps a reference to the Context it was given. When that Context is an Activity, the Activity stays reachable until the query finishes. Because every call queries MediaStore again, rotations or repeated calls can pile up these orphaned jobs.

The ViewModel already has a lifecycle-bound scope, so I will launch on viewModelScope and keep Dispatchers.IO. Cancellation then comes free when the ViewModel is cleared. I will also take context.applicationContext before launching and pass only that into onload. onload probably needs only a ContentResolver, so the application context is enough, but that is worth confirming. The existing Dispatchers and launch imports stay in use. A test should check that clearing the ViewModel cancels a pending load and that the result still reaches musicListLiveData.